Opening the date picker in the PJP screen replaces the stored selected date with today's date right away, even if the user cancels without choosing anything. Any earlier choice is silently lost. The selected date should change only when the user actually sets a date.

Right now, when showCalendar runs, it builds a yyyy-MM-dd formatter in Locale.US, takes Calendar.getInstance(), and writes today's formatted date into selectedDate before the DatePickerDialog is even built. Cancelling the dialog or dismissing it with the back button therefore still overwrites the field. That is the bug. The calendar instance is only meant to seed the picker's initial year, month and day. I'll drop that early assignment, keep the Calendar for the picker's starting values, and leave the write to the date-set callback, which probably already formats the picked date. I'll also update the doc comment so it states this rule.

I should check how selectedDate gets its starting value and where it is read. If other code assumed opening the picker always filled it, that code may now see null or an old value and needs a guard. A test should open the picker, cancel it, and assert selectedDate is unchanged. A second test should set a date and check the stored string is in yyyy-MM-dd with ASCII digits.